ChangePartVoiceAndReversalUC declares its asynchronous results with a type called `b_2`, imported from `ze`. The same name appears in the pedal on/off use cases and the style-backing cancel step. Nobody reading these signatures can tell what `b_2` means. It also hides that every one of these methods returns a reactive `io.reactivex.Completable`.

I want these use cases to declare and build their results directly as `Completable`, so the signatures read plainly and match across the codebase. Behaviour must stay exactly the same:
- the voice and reversal logic keeps its current order,
- error results stay the same,
- the no-op completions stay the same.

ChangePartVoiceAndReversalUC returns `b_2` in several places:
- the overrides `changeVoiceAndExitSearch` and `changeVoiceAndMoveToVoiceMain`,
- `checkAndChange`, `initializeVoiceSet`, the `Voice.createChangeVoice` extension, and the helper that changes the main voice and then the layer voice.

These methods also build values through static members on `b_2`:
- `k` takes a list of two completables, for example the voice change plus `endSearchVoiceUC.change`.
- `m` wraps a block that reads `store.currentState()`.
- `v` carries `LogicErrors.createLogicError("こないはず")` in the unexpected branch.
- `j` is the fallback when `layerVoice` is null.

Chaining goes through `e` and `t`, and every public path ends in `enhanceCompletable`.

The only problem is naming. `b_2` is an unclear identifier standing where the reactive `Completable` type belongs. The same import appears in the pedal modulation, pitch bend, articulation and modulation-alt use cases and in CancelStyleBackingPlayModeSS, so I am treating this as one sweep across files.

In this class I plan to swap the import to `io.reactivex.Completable` and rename every type reference and static call site. I will leave the member names `k`, `m`, `v`, `j`, `e` and `t` untouched. A Kotlin typealias or a re-export under a readable name would be less churn, but it keeps an indirection that readers must look up. Renaming in place leaves the method bodies structurally identical, which makes review a mechanical check. I will not rename the operators in the same pass, because that would mix a behaviour-neutral change with something harder to verify.

The main risk is compilation rather than runtime:
- Every member still called on `Completable`, both the static `k`, `m`, `v`, `j` and the chained `e` and `t`, must resolve on that type with the same meaning. I still need to confirm that.
- `enhanceCompletable` must accept `Completable` as its receiver.
- Because `changeVoiceAndExitSearch` and `changeVoiceAndMoveToVoiceMain` are overrides, the interface they implement probably needs the same return-type change, or the overrides will stop matching.
- Collaborators whose results are chained or listed here, such as `changePartVoiceSS.change`, `initializeVoiceSetSS.initialize`, `changeAppModeUC.observeAdded` and `endSearchVoiceUC.change`, must also produce `Completable`. That is likely part of the broader sweep, but I need to confirm it.
- The result of `voiceRepo.getDataById(id).t { ... }` must still be a `Completable`.

Tests should pin down that nothing changed in behaviour:
- `changeVoiceAndExitSearch` still runs the voice change with `endSearch = false` and also clears the search-selection flag.
- `changeVoiceAndMoveToVoiceMain` still switches the app mode to `AppMode.VoiceMain`.
- The main/layer helper completes normally when `layerVoice` is null, and still runs `initializeVoiceSet` afterwards.
- The unexpected branch in `createChangeVoice` still fails with the logic error.
- Building the project is itself the first check that every call site resolves.